The prayer settings screen has no way to turn on a daily morning briefing. Users want a checkbox there, next to the other notification toggles, that switches the briefing on or off and shows the time it fires, so they can control it from this screen.

The settings section of PrayerActivity builds a column of check() rows: the ongoing notification, the vibrate-at-prayer-time toggle, then a text row for how many minutes vibrate stays on. Each row's callback writes through a Prayer setter and then calls apply(). The morning briefing needs a row in the same style. I put it right after the silent toggle. Its label shows the stored minute-of-day, Prayer.briefMin, as HH:MM, formatted with Locale.US so the digits stay Latin under an Urdu locale. Its checked state comes from Prayer.briefOn.

When the box is toggled, I pass the current briefMin back to setBrief unchanged, so only the on/off state changes. There is no time picker for now. The Prayer accessors and the scheduling that apply() triggers probably still need adding or checking in the Prayer class. A test should confirm two things: toggling the box keeps the stored minute, and the label pads values like 7:05 to "07:05".